The playlist manager for the Radio110970 screen is out of step with the current playlist loader and playlist expander. It still calls loader and expander members under names and shapes they probably no longer have, so this screen cannot take part in the shared screen-rules tests with the others. A second problem shows when an expansion is cancelled before it starts: the service reports the cancellation, then keeps going into the after-expansion handling instead of stopping there. Wanted: the manager uses the current loader and expander interfaces, keeps its load, age and save behaviour, and ends the run cleanly after an early cancel.

Right now the load path records the time before reading, then calls loader.read and checks hasError. It computes the file's age from loader.timestampMillis and builds the playlist with createPlaylist. Saving goes through loader.write. Expansion builds a Playlist.PlaylistExpander from the playlist's id and name, copies title, author, description and genre onto it, and calls addTracks(...).build(). Those member names are probably no longer on the loader and expander, and Playlist probably has no name or genre field any more. I still need to check both classes, but the call sites have to match the current load, isFailed, timestamp, getPlaylist, save and expand members. The expander is also built from the playlist's title.

I am only changing names here, not logic. The nowMillis value is still taken before the read, so a slow read does not add to the file's age. The freshness test stays as it is: maxAgeMilliseconds of 0 or less accepts any file, and otherwise the age must be at least 0 and no more than the limit, so a timestamp ahead of the clock counts as stale. Genre is no longer copied onto the expander. I am dropping that line instead of finding a new home for the value, because the expander probably has no field for it. I will check that nothing downstream expects a genre on expanded playlists.

The branch that handles a cancel before expansion sets expandedPlaylist to null, sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then falls through to the shared check on expander.isCancelled() and whatever comes after it, so the service could report the cancel twice or overwrite the status. Returning at that point is the smallest fix. The other paths stay as they are: a cancel during expand or build is still caught only afterwards, the built result is dropped, and EXPANDED is never set.

The screen-rules test now lists Radio110970 with false, so this class has to fit the same rules as the other screens. Tests should pin a few cases. A file inside the age limit loads as FRESH. A negative age is stale unless maxAgeMilliseconds is 0 or less. A save sets SAVED. A cancel before expansion leaves status at CANCELLED_EXPANDING with a single error broadcast and a null expanded playlist.